The pager fragment base class that shows product categories in tabs is hard to read and maintain. It is typed against a binding bound called a_2, and it calls methods with opaque one-letter names (b(), a(), p(), g(), and overrides named a and c) on the tab mediator, ViewPager2, and the selected-categories LiveData. No one can tell at a glance which call attaches or detaches the mediator or which callback fires on page selection. I want the class written against the real AndroidX and Material API names, in line with the related fragments, so its behaviour stays identical but reads clearly.

Today ProductPagerListFragment bounds its binding type with o1.a_2 and extends BaseFragment<T>. When the tabs are rebuilt, it calls b() on the old TabLayoutMediator, builds a new one from tabLayout, pager and strategy, then calls a() on it. onDestroyView also calls b() before nulling the mediator. The pager is set up through g(...) with an anonymous ViewPager2.OnPageChangeCallback that overrides a(state) and c(position). selectedCategories is written through p(...) in refreshPreload, in the page-selected handler and in onDestroyView. The comments already say what some of these do, but the names hide it.

The cause is only naming. Each opaque call maps to a known public API. a_2 is the ViewBinding interface, since BaseHiltFragment's bound moves to androidx.viewbinding.ViewBinding at the same time. On TabLayoutMediator, a() and b() are attach() and detach(), which fits the create-then-attach and detach-before-replace pattern. g is registerOnPageChangeCallback. In the callback, a(state) is onPageScrollStateChanged, because it compares state to 0, the idle state, and then refreshes the preload. c(position) is onPageSelected, because it stores the position and category into arguments. p on the LiveData is setValue. I'll use the real names and keep the super calls.

I could leave the signatures alone and add comments, but overrides have to match the real method names of the library class. Mixing real imports with opaque bounds would also break against the sibling classes, which move to kotlin.jvm.internal.Intrinsics, Reflection, LiveData.observe and Preconditions.checkState. The type bound must match BaseFragment's and BaseHiltFragment's, so I'm changing them together. BaseFragment's own declaration still needs a look to confirm it uses ViewBinding too.

The edge cases stay as they are. detach is still null-safe through ?. before the mediator is replaced and on destroy. The state == 0 check is unchanged. setValue is a main-thread call, the same as whatever p was before, and every call site is on a UI callback or in onDestroyView. The tabLayout.post guard and offscreenPageLimit = 5 do not change. Other subclasses that pass a binding type should compile once their bindings implement ViewBinding. I still need to check that each one does.

A test should check three things. First, rebuilding the tabs twice leaves exactly one attached mediator. Second, selecting a page writes key_pager_position and key_current_category and, when nothing is selected, sets selectedCategories to that category alone. Third, when the pager settles to idle, the selection becomes the current category plus its existing neighbours, and onDestroyView narrows it to the current category and detaches the mediator.